The teacher log details test checks that each attendance log comes back with valid set to false. It does not check that the retry button stays hidden when the logs load successfully. A regression showing the retry control wrongly would go unnoticed. The test should pin that down.

The test in TeacherAttendanceManagementTeacherLogDetailsActivityTest opens the details screen and walks every item of the logs adapter. It asserts that each AttendanceLogDto has valid equal to Boolean.FALSE. That covers the data, but not the screen's error state. The screen probably shows R.id.retry_button when loading fails. In this successful path it should stay out of sight, and nothing currently checks that.

I'll add one assertion after the loop that details.findViewById(R.id.retry_button).isShown() is false, and import assertFalse alongside the existing assertEquals and assertTrue. I'm using isShown rather than checking getVisibility directly so the assertion holds whether the button itself or an ancestor hides it. The visible outcome is what matters. The button has to exist in the layout, or findViewById returns null and the test fails on that instead; I still need to confirm the id is present there. No production code changes for this.